Opening a player from the tablet injury report lands on a page that shows nothing but the raw player id. That is useless to a fan, who wants to see who the player is. The player page should fetch that player's details from the backend's player endpoint, using the id it was opened with, and show the player's name, jersey number and photo (cropped to a circle). If the backend has nothing for that id, the page should stay empty and not crash. The injury report test should show that tapping a row leads to a page with the right name and number.

Right now TabletPlayerActivity only inflates tablet_player_activity and puts the EXTRA_PLAYER_ID string into a player_id TextView. Nothing is loaded from the backend. To show real data I need the player's XML, which lives at the base URL from Config plus the LOADING_PATH_PLAYER string, with the id passed as an "id" query parameter. ConnectionFactory.addQueryParameters can build that URL from a singleton map. NodeFactory.nodeFromUrl returns the root Node. I read the Name, Number and ImageUrl attributes from that node.

The fetch is network I/O, so it cannot run on the main thread. I use a plain background thread that hands the node back through runOnUiThread. I choose that over a loader or another async mechanism because the page is a single one-shot request. If the backend doesn't know the player, nodeFromUrl probably returns null. I then substitute an empty Node, so the attribute reads probably give empty text and the page stays blank rather than throwing. The result can arrive after the user has left, so show() returns early when isDestroyed() is true. The photo is optional: I only call Picasso when ImageUrl is non-empty, and apply ImageTransforms.CropCircleTransformation for the round crop.

The layout needs player_name, player_number and player_image views in place of player_id. LOADING_PATH_PLAYER must exist as a string resource. Both are other files I still need to touch or check. The InjuryReportTest should serve player XML files for ids 11 and 22 and open the started player intent with Robolectric. Because the load is asynchronous, the test must wait until the name is non-empty, then assert "A. Runner" and "22".